Two problems in the conversation screen. First, a group chat opened normally is treated as if it were an embedded preview, so its newest message is never marked read. Unread badges stay on group chats the user has already read. Second, the top app bar never shows who is typing in the room messages are being sent to. Users want its status line to say so while it happens, worded as the composer's typing panel words it, and to return to the usual subtitle afterwards. Poll creation should keep working as before.

Today the screen works out a local `isGroupChat` from `chatInfo.isGroupChat` and passes it as the fourth argument of the big content call, right after `chatId`. Going by the parameter order, that slot is the preview flag, which should carry `isEmbedded`. So every group chat is treated as a preview and its newest message is not marked read. A one-to-one chat opened in an embedded pane is wrongly treated as a full view. The fix is to pass `isEmbedded` in that slot and drop the local `isGroupChat` and its comment about participant counts, since nothing else in the screen needs them. I'll add a comment at the call that names the slot, so the positional mix-up is harder to repeat.

For the typing line, the view model probably exposes an `appBarStatus` flow. I'll collect it with lifecycle awareness, like `subtitle`. When it is a `TypingIndicatorState.TypingIndicator`, I build a line from its `typingUsers` and hand it to `ConversationTopBar` in place of `subtitleText`. In every other case the subtitle shows as before. I'd rather not add a second text slot to the top bar, because the status line already has a place, and switching which string goes there keeps the bar's layout the same.

The wording should match the composer's typing panel, so I'll use the same string resources: `typing_one`, `typing_and` plus `typing_two`, and `typing_many`. Each user shows by display name and falls back to the id when there is no name. If `totalCount` is above 2, or more than two names arrive, the line becomes the "several people" string. That matters because `totalCount` can be larger than the list of users we actually have. Exactly two names are joined, one name gets the single form, and an empty list gives null, so the subtitle comes back instead of a blank line. The helper has to be `@Composable` because it calls `stringResource`.

Poll creation is the other cleanup. The dialog callback currently launches `createPollCoroutine` on `model.viewModelScope` with `Dispatchers.IO`, right inside the composable. I'll pass a `PollCreator(model)` instead, which probably wraps the same call, so the screen no longer chooses a scope or a dispatcher. That also lets me remove the `Dispatchers` and `viewModelScope` imports. I still need to check that `PollCreator` has the shape `PollDialog` expects and that it still runs off the main thread.

Tests should cover these cases. A group chat opened full-screen marks its newest message read, while an embedded preview does not. The app bar shows one name, two names, or the many-people string when `totalCount` is above 2 even though only two users are listed. An id stands in for a missing name. The subtitle returns when the typing state ends or the user list is empty.